On the dynamic home screen, the progress-bar indicators under the banner carousel sit flush against each other and read as one long strip. Users can't tell how many banners there are or which one is showing. Each indicator should be visibly separated from its neighbours.

Once `llIndicatorContainer` has laid out, the code posts one `IndicatorAddRunnable` per banner. Each gets a fresh horizontal `ProgressBar` and a bare `FrameLayout` wrapper. Because the wrapper has no padding, the bars touch edge to edge. The runnable probably sizes each wrapper so the bars leave some spare width, but nothing turns that spare width into gaps. I still need to check how it computes widths.

The smallest fix is to give each wrapper horizontal padding of 4 on both sides. That makes an 8 px gap between neighbours and 4 px at the outer edges. The runnable's sizing logic stays untouched, which is better than setting margins through layout params inside it or adding a divider drawable to the container. `setPadding` takes raw pixels, so the gap will look smaller on dense screens, and I'm accepting that for now. I must confirm the padding shrinks the bar inside a fixed-width wrapper rather than widening the row past the container. A test should check that with several banners the bars are separated, stay inside the container, and still show progress.